Each article activity names its HTML page template differently: strtoHtml in one, text in another, temp in a third. Anyone reading or editing these screens has to work out each time which variable holds the shell. The template variable should have one consistent, descriptive name in every article activity.

In this activity, strtoHtml holds the page shell: an html/body string with justified text and a single %s. It is used as the format pattern in String.format, with myData as the argument, and the result goes to loadDataWithBaseURL as text/html in utf-8. The other article screens do the same thing, but they name the shell strtoHtml, text or temp. The name strtoHtml is unclear, and the mix makes the screens harder to compare and to update together. I am settling on htmlText everywhere because it says what the string is, and because I want a name that works the same in every file. The existing comments already explain the %s and the %% rule.

This is only a rename. It touches the declaration and its single use in the format call, and the template string stays the same. Each activity has to be checked so that no old name survives. Any comment that refers to the variable by name needs updating, for example "temp's single %s" in Zest. There is no behaviour to test. A build confirms that every reference resolves, and the rendered pages should look the same as before.